In CollectContinuation, the field holding the Flow being collected is named this$0, a name that tells a reader nothing. It should get a readable name that says what it holds, as the sibling continuation class already does with its field, so the resume path is easier to follow and maintain.

CollectContinuation stores the Flow it belongs to in a public final field called this$0. The field is set in the constructor and used once in invokeSuspend. There, the method saves the result into savedState, sets the sign bit of stateBits, calls collect(null, this) on that flow and returns COROUTINE_SUSPENDED. The name this$0 is unclear and hides the field's role. The sibling continuation, now being renamed to CollectStateContinuation, already calls its equivalent field flow, so renaming this one to flow makes the two classes consistent.

This is a rename only: the type, the finality, the constructor argument and the invokeSuspend logic all stay as they are. The field is public, so any outside code that reads this$0 has to be updated with it, and I still need to search the project for such uses. Nothing changes at runtime, so the main check is that the project compiles. A test that resumes a collect and sees collect re-entered with this continuation would confirm that the wiring still holds.